The words-study view models each use a different way to validate repository responses and to reach WordsStudyRepository. Those are several checker imports plus `instance`, `repo` and `getInstance()`. This ad-hoc mix should become one consistent pattern across them, so that failure handling behaves the same everywhere and is easier to maintain.

In PersonalityOptionsActionViewModel the report load inside launchWithLoading reads `WordsStudyRepository.instance`, calls getLastAbiReport with the user and SKU ids, and passes the result through `httpresult.checkResult` before assigning `resInfo` to reportLiveData. The sibling view models each do this differently. One uses `request.handle(repository)`, one `app.http.checkResult`, one `ResponseHandler.checkResult(...)`, and one `ResultChecker.checkResult(..., reportMutex)`. They also reach the repository through `repo` or `getInstance()`.

I am moving all of them to the `response.checkResponse` extension and to `WordsStudyRepository.getInstance()`. The order stays the same: the check runs before the LiveData assignment, so a failed response still leaves the previous report untouched, as the existing comment says. The comment itself still names checkResult, so it probably needs updating. Two of the other view models also switch `LoadingLauncher.launchWithLoading(this, ...)` to the `launchWithLoading` extension. A test should pin down two things: a failed getLastAbiReport response does not overwrite reportLiveData, and a success posts `resInfo`.